The media tab's new test needs the same frame-drawing and view-by-text helpers that the reading tab test keeps privately. Copying them would leave two drifting versions. I want these helpers available to every app test, so a test can click a tab by its label and let the pager's animated scroll run. The reading tab tests should keep working exactly as before.

Right now ReadingTabTest has two private static helpers. drawFrames idles the main looper in 16 ms steps 60 times and draws the root view onto a bitmap-backed Canvas each time, so animated scrolls move forward. viewWithText searches a view tree for a TextView whose text matches exactly. MediaTest is getting a detail-refresh test that clicks the MainServer.ZONGHE_ tab by its text and waits for the pager to scroll, so it needs both helpers. Both test classes extend AppTestCase. Since the helpers belong to no single screen, I'll move them there as protected static with the same bodies instead of copying them into MediaTest.

Once they move, ReadingTabTest no longer needs its Bitmap, Canvas and ViewGroup imports. It still uses View, Looper, TextView and shadowOf elsewhere, so those stay. AppTestCase will need the Bitmap and Canvas imports. Its imports for ViewGroup, TextView and Duration still need checking. The existing reading tab tests should compile and pass unchanged, and the new media test shows that the shared helpers work.